The two settings that turn on the spoken "xin thông báo" and "bây giờ là" clips are named as if they were chimes. Neither setting plays a chime. Each one controls a spoken prefix that comes before the hour whenever the time is announced, and the "hour chime" name wrongly suggests it only fires on the hour. The settings should be named after the clips and option keys they actually control, so anyone reading the clock code, the speaking module or the tests can see at once which flag goes with which button and which clip. Behaviour and saved options must not change.

Today two public static strings hold these settings. `_chimeenabled` is loaded from the "xinthongbao" key of option.vvc, is toggled by `_xtb_click`, and is saved back under "xinthongbao". `_hourchimeenabled` is loaded from "baygiola", is toggled by `_bgl_click`, and is saved under "baygiola". When the time is spoken, for example in `_speaktimeofday`, the code queues the "xinthongbao" clip when the first flag equals "1" and the "baygiola" clip when the second does, and only then moves on to the hour. So both flags are spoken prefixes. Neither is a chime, and neither is tied to the top of the hour. The names mislead. The comment on `_writedefaultoptions` repeats the mistake when it says "both chimes on".

I could fix this with comments alone, but a comment on the declaration does nothing at the many places where the fields are read. Those include the other module that reaches them through `mostCurrent._main` in two speaking routines, and the tests. I could also change the stored keys to match the old field names. That would break option.vvc for anyone who already has one, because `File.ReadMap` would return nothing for the new keys and both flags would silently turn off. The keys and the asset names (xtbon/xtboff, bglon/bgloff) already agree with each other. The right move is to rename the fields to match them: `_xinthongbaoenabled` and `_baygiolaenabled`. The on-disk format stays exactly as it is.

The rename has to reach every use, because these are public statics and any reference I miss fails to compile. In this file that means the declarations, the reset in the globals initialiser that sets them to "", the two reads from the map, the two switch statements that choose the bgl and xtb images at startup, both click handlers, and the two places where the prefix clips are queued. The other module has two routines that check the flags before queuing clips, and the tests compare the fields directly. All of these must move together. I will also correct the defaults comment to say "spoken prefixes".

Edge cases stay as they are. The switch statements match "1" first and "0" second, so any other value leaves the state and the layout image untouched. The queueing checks still compare with "1" exactly. The order stays "xinthongbao" first and then "baygiola", both ahead of the hour, so the announcement sounds the same. I am not changing the values here, only the names of the variables that hold them.

Tests need to pin down that the rename is purely cosmetic. The toggle test clicks xtb and bgl twice. It should still show "xtboff.png"/"bgloff.png" with both fields and both stored properties at "0", and then "xtbon.png"/"bglon.png" with everything at "1", now read through the new field names. The auto-talk test joins the time format, the two prefix flags, the clock face, the auto flag and the timer minutes. It should still produce "12 0 1 2 1 30", which confirms the loading order and the stored keys are unchanged.

After the rename I will search the whole project for any remaining mention of "chimeenabled", in case some reference, comment or test helper outside the places I know of still uses the old names.